Fragments theme their status bar and header from the user's organisation, but they reach ActionBarUtil through many different method names for the same job. We want every screen, upload card creation included, to use one consistent pair of calls, so the theming API stays small and predictable.

In the upload card creation fragment, setupActionBar calls ActionBarUtil.setStatusBarColor and then setHeaderBackgroundColor on mHeaderLayoutContainer. Both pass user?.organizationId ?: 0, so without a user, organisation id 0 is used. Other fragments reach the same result through applyActionBarStyle, applyStatusBarTheme, setupStatusBar, setToolbarBackground, applyHeaderTheme and similar names. The behaviour looks the same everywhere but is spread across aliases, so I am settling on setupActionBar for the status bar and setHeaderBackground for header containers.

The arguments stay identical, including the true flag, the null parameters and the fallback to 0, so only the call names change. The title text colour still comes from getHeaderTextColor. The other fragments move to the same two names, and the old aliases probably need to be removed or deprecated in ActionBarUtil once no caller uses them. A test should check that edit and non-edit mode still get organisation-coloured status bars and headers, both with a user and without one.